The Mozi realtime-minutes backend callbacks still implement the callback interface from `unnamed` under its old name, which no longer lines up with the SDK's current callback type. Callbacks for closing stale or finished conferences, joining, and rejoining must implement the current type so the backend builds and its SDK calls keep working.

`CloseFailedRtcTranslateTaskCallback` implements `ResultCallback<Any>` from `unnamed`. On success it traces that the stale conference closed and then calls `session.fail(code, message)` so the original join failure is still reported. The callback type the SDK methods expect is now `ResultCallback6`, so this class and its siblings (`CloseRtcTranslateTaskCallback`, `ConfJoinCallback`, `RejoinConfCallback`) need to switch their import and supertype to it. Only the type name changes. The generic argument stays as it is (`Any` here, `IConfSession` for the rejoin callback), and the bodies stay untouched. I am assuming the `onSuccess(result: Any?)` signature still matches the renamed interface. The failure override probably still takes `ApiError`, but that needs a look.

I am doing a straight rename rather than adding an adapter that wraps the old interface. An extra layer would only hide the mismatch, and these callbacks are passed straight into the SDK. Other implementers elsewhere in the project probably need the same edit, so I should search for any remaining uses of `ResultCallback`. A test should confirm that when the close succeeds, the original code and message still reach `session.fail`.